The mapper that handles the result of saving an OCR card still runs its null checks on captured values and on the emitted success flag through the project's own `app.util.Checks` helper. Other classes are moving to the standard Kotlin runtime null-check intrinsics. This mapper should do the same, so that every class validates nulls one way and the local helper can eventually go away.

Right now `OcrSaveMapper.apply` reads its captured fields: the use case, the info, the OCR card result, the label ids, the exchange date and the memos. It casts the emitted object to a Boolean and passes each captured value through `Checks.checkNotNullParameter`. The success flag goes through `Checks.checkNotNullExpressionValue`. A true result then skips the network call and completes at once with Unit. The neighbouring `OcrErrorRecovery`, `ConsumerDispatch`, `ProviderFactory2` and `ViewClickHandler` are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort. Leaving this one on `Checks` would keep a second null-check path alive for no reason.

I keep each call's kind and its name string exactly as they are: "this$0", "$info", "$ocrCardResult", "$labelIds", "$exchangeDate", "$memos" and "success". I only swap the import and the receiver class. That way any failure message still points at the same value. I am not touching the branch on `success` or anything after it. A test should feed a null emission or a null captured value and expect the Intrinsics failure to name the same parameter. It should also confirm that a true emission still finishes with Unit and makes no network call. I also still need to check whether other files refer to `Checks` before it can be deleted.